Bottom sheets handle server-driven text in more than one way. Some call a CMS-specific helper, some read a view model's content map, and some use a generic string utility. We want one localization path for all of them: a keyed lookup that falls back to the bundled string resource. That way, copy overrides behave the same way on every screen and the lookup can be maintained in one place.

In EdInfoBottomSheetFragment, prepareUi sets getTextView, getYourTextView and selectYourTextView through getCmsText. Each call passes a key such as "ED_SHEET_SHIPPING_INFO_GET" plus a string-resource fallback. Later, inside a coroutine, after a 300 ms delay, the close button's contentDescription is set the same way with "ED_CLOSE_DIALOG_ALT". The project is moving to a single localized-content source: NonCanadianCreditCardInfoBottomSheet now observes localizationViewModel.localizedContent and calls Utils.getLocalizedString. So here I'll switch these calls to the keyed getString(key, fallbackRes) overload. I'm not adding a second wrapper. Keys and fallback resources stay exactly as they are, so only the source of the lookup changes. I still need to confirm that this overload exists on AalBaseBottomSheetFragment or a shared extension. It must not collide with Fragment.getString(Int, vararg), since here the first argument is a String.

The tracking comment says tracked strings are read back from the views and report either the CMS value or the fallback. That stays valid only if getString keeps the same fallback semantics for missing or blank keys, so I'll check that. The delayed contentDescription call runs after the 300 ms wait and before any lifecycle check, so the new lookup must also be fine being called late. A test should pin the fallback: with a key missing from localized content, each view shows its resource string. With a key present, the view shows the localized value.